The dialog class in app.ui.browse2 that lists movie and series resume entries for clearing watch history is called HideCategoryFragment. That name points readers to category hiding, which it has nothing to do with. It should be renamed to say what it does, and every place that uses it should follow.

Right now HideCategoryFragment is a DialogFragment. Its own doc comment says it lists resume entries as checkable rows, with mode 1 for movie resume models and mode 2 for series resume models. MobileClearHistoryActivity creates it, sets mode and context, and shows it. In this selection handler, case 2 casts the target to it and reads MODE_DEFAULT, and the inverted check logic then edits displayNames. The name suggests category hiding, so anyone tracing the clear-history flow gets misled.

I'll rename the class to HistorySelectFragment and move the file to match. This is a pure rename with no change in behaviour. The constructor, MODE_DEFAULT and the fields stay as they are. The local variable here is still called hideCategoryFragment, and the show tag in the activity is still "hide_group". I'll leave both for now to keep the change tight, though they are worth a later cleanup.

Other places need the same update: the imports and casts in ButtonTouchListener, DialogActionClickListener (case 16), DelayedPanelAction's owner field, constructor and switch label, and the activity. I also need to check for any reflection, layout or manifest references to the old name. Compiling the project is the main check. A test should confirm that opening clear history still shows the dialog and that checking a row removes its name from displayNames.